In APCustomNativeHandler, the native ad video progress callback and the method that forwards it pass the value as a parameter named only `i`. This hides that the value is video playback progress. Give it a descriptive name so the path is self-explanatory, with no change in behaviour.

Today the anonymous listener's onAdVideoProgress(ATNativeAdView, int i) passes `i` straight to notifyAdVideoProgress(int i). That method checks eventListener for null and calls onNativeAdVideoProgress(i). The value is the video progress reported by the SDK, but the single-letter name says nothing about that. Anyone reading the handler has to trace it to the event listener's method name to work out what it holds. Renaming the parameter to `progress` in both places makes the meaning clear where it is used.

This is a local rename of parameters only. Method signatures, types and the null check on eventListener stay as they are, so callers and the overridden interface method are unaffected, because Java does not bind parameter names. I considered also renaming notifyAdVideoProgress or the listener method, but that would touch public API, which is more than this needs. No behaviour changes. A test that checks the progress value reaches onNativeAdVideoProgress unchanged would still apply.